Some boolean logic in MainActivity is written in a roundabout way. There is a boxed Boolean used as a local flag, and there are ternaries that return false or true instead of just writing the comparison. This makes the code harder to read and invites static-analysis warnings. I'd like these simplified so the code is cleaner. The behaviour must stay exactly the same.

There are three spots to clean up. In addSelectedItem the duplicate flag itemExists is declared as a boxed Boolean even though it only ever holds false or true. In the password-prompt check, cancelStart is built from the ternary "password != null ? false : true". In retryWithPassword, passwordSet comes from "passwordEntered == null ? false : true". Each of these is just a plain comparison written the long way round. Replacing them with a primitive boolean, "password == null" and "passwordEntered != null" gives the same values.

The non-short-circuit & in cancelStart has to stay. The comment above that line says both sides are still evaluated, so I only rewrite the left operand. I don't turn it into &&, because that would change what the comment describes. Unboxing was never a null risk for itemExists, since it always starts as false. The comments about non-blocking dialogs and the zip extension are about other logic, so I leave them alone. This is a pure refactor and nothing else needs to change. A test, if one is written, should check the following:
- addSelectedItem still skips names it already has.
- cancelStart is true only when password is null and passwordRequired is true.
- passwordSet follows whether passwordEntered is null.